The music connection code still calls its registered widget callbacks through the old update-style methods: updateAppName, updatePositionPercent, updateSongInfo, updatePlayState and updateMusicInfo. The listener that widget updaters now implement uses on-style names for the same events. As things stand the dispatch does not match that listener, so app name, progress, track, play state and full music info no longer reach the widgets. Dispatch has to match the listener again.

In MusicConnectInstance, each notify loop walks the records and checks that record.callback is non-null and that record.widgetRoot and its context exist. Only then does it call the callback. Those calls still use the old update* names. On the listener side, MusicWidgetUpdater now overrides onTrackInfo, onPositionPercent, onPlayingState, onAppName and onMusicInfo on a TrackListener. The old names probably no longer exist on that callback type, which would break the build, or at least would never reach the updater. The fix is to rename each call to its listener counterpart: updateAppName → onAppName, updatePositionPercent → onPositionPercent, updateSongInfo → onTrackInfo, updatePlayState → onPlayingState, updateMusicInfo → onMusicInfo.

I keep the arguments, their order and the null/context guards exactly as they are. I am not adding an adapter that keeps the old names, because that would leave two vocabularies for one event. I still need to check that the type of record.callback really is the listener with these on* methods. I also need to check that the parameter types agree: onPlayingState takes an int and onPositionPercent a Double, so mIsMusicPlaying and positionPercent must fit. A test should register a callback and fire each event, then confirm the matching on* method receives the same values. It should also confirm that records with a null widgetRoot or context are still skipped.